The OTDR events view, like several neighbouring controllers, still casts values read from collections and getters that already return the right type. For example, the facility equipment string for the Add FTT check is cast to String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the Add FTT enablement check, the code looks up the first facility's entry in adapter.getFacilityEqpMap() and casts it to String before calling contains("SRA"). The base controller in the same cleanup reads the same map with the same cast. If the map's value type is already String, which the matching cleanup elsewhere implies, the cast does nothing but add noise and a redundant-cast warning. I am removing only the cast and keeping the condition exactly as it is: isAddFTTDisabled, a non-empty otdrFacilities, the "SRA" substring test, and the eventsData null and empty checks.

One edge case stays the same. A missing key still returns null and throws on contains, exactly as it did with the cast. I should confirm that getFacilityEqpMap is declared with String values, or this will not compile. The sibling uses in the base controller and in the other classes are getting the same treatment. No new test is needed beyond the existing behaviour. At most, a test should pin down that an "SRA" equipment facility with a selected event still enables Add FTT.